The school feedback and school cost screens have no automated tests, so a regression could silently lose what field agents enter. I want tests covering both. Feedback should be stored against the chosen school and the signed-in user, and refused when the school or the text is missing or blank. Costs should keep school, category, amount, date, remarks and the agent, and be refused when there is no school or amount, no signed-in agent, or an amount of zero. After a successful save, the form should reset and confirm.

The test class already exercises the blood request flow against a fake server. It builds on the shared test base: signIn, start, waitFor, waitForDialog, server.table and text. That gives everything needed to drive the feedback and cost screens the same way, so I am adding three tests here rather than starting a new class. A separate class would mean restating setup that the base already provides. While I am in the file, the java.util.List import and the static assertNull import look unused and can go, so the import block stays tidy.

For feedback, the school spinner loads asynchronously, so I wait until its adapter exists and has 4 entries. I then check that position 2 reads "Kisumu Girls High School". That pins the order the spinner is filled in, and lets me tie the selection to the stored schools_id of "2". The refusals need two cases. The first is feedback text with no school picked. The second is a school picked with text that is only spaces, so the test proves the screen trims before checking. Both should show "Enter at least the school and the feedback". Between the two clicks I call ShadowAlertDialog.reset, so the second assertion reads a fresh dialog and not the one left over from the first.

On a successful submit, the thing I can observe is the spinner returning to position 0, so I wait for that before reading the school_feedback table. Then I check schools_id, feedback and userid, an empty feedback field, and the toast "Thank you, your feedback has been received". Probably the reset runs only after the server answers, so waiting on it should also mean the row is already stored.

The cost screen has more fields. The date field opens a DatePickerDialog, and the picker counts months from 0. So updateDate(2026, 2, 5) has to show as "5/3/2026". That conversion is exactly the kind of off-by-one I want pinned, and I assert it both in the field and in the stored cost_date. Before any amount is entered, submitting must give "Enter at least the school and the cost amount" and leave school_costs empty. With amount "2500" and remarks filled in, I wait until the table is non-empty and the category spinner is back at 0. I then check schools_id "1", category "Transport" for position 2, amount, date, remarks, agent "1", and a cleared amount field.

The third test covers the guards that depend on who is signed in and on the amount value. With nobody signed in, a valid school and amount of "100" should produce "Sign in to record a cost". After signing in, I start a fresh page and wait for its spinner again, because the earlier page's view references no longer apply. An amount of "0" should then give "The amount must be more than 0". This shows the lower bound is strict, not just that the field is non-empty. In both cases school_costs has to stay empty.

No production code needs to change if the screens already behave as described. If any of these tests fail, that failure is the finding to fix. The risky parts are timing on the asynchronous spinner loads and server writes, which is why every read of a stored row sits behind a waitFor on a visible reset or a non-empty table.